The parameter of `createTrackFeatureCls` in `Track` is named `paramString`. The name says nothing about what the caller must pass, which is a "gdbPath|featureClassName" string. Callers and anyone reading the Javadoc should see from the name alone that a combined full name is expected.

Right now `createTrackFeatureCls(String paramString)` returns false for a null or empty argument. Otherwise it splits the argument on an escaped pipe and returns false if fewer than two segments come back. The Javadoc already documents the "gdbPath|featureClassName" format, but both the `@param` tag and the parameter itself use the generic `paramString`. That name is unclear and gives no hint about the expected content. Renaming it to `fullName` matches what the string is: a geodatabase path and a feature class name joined together.

This is a pure rename. The null/empty check, the `split("\\|")` call and the length check keep their meaning, and the `@param` tag has to move to the new name along with each use in the body. Java callers pass the argument by position, so the public signature and callers are unaffected. No new tests are needed, but any existing test of the empty, single-segment and two-segment cases should still pass unchanged.